TrendingLoader builds its trending-hashtag request against the network.base callback and result types. The rest of the app is moving to one request-callback contract. This loader should use that shared contract too, so its trending request keeps compiling and behaving the same after the move.

TrendingLoader calls UserVideoListRequest.fetchUserVideos with an anonymous RequestCallback from com.uc.vmlite.network.base. Its onSuccess takes a RequestResult and casts response.data to HashTagTrending. Other callers, such as PopupPresenter, HashTagFeedSource, PublishModel and PermanentPullTask, are moving to the nested Callback2 and Result types in BaseRequest. PushIntentHandler2 is moving too, from a network.callback package. So fetchUserVideos probably expects that type now, and this loader has to follow. The simplest fix is to swap the imports and the anonymous class type and keep the body as it is. An adapter would keep two callback contracts alive, which is what this migration removes.

The body stays unchanged, so a null response still produces neither a success nor an error callback. I leave that as it is. The error-path override, if any, still needs a look to confirm its signature matches Callback2. A test should check that a non-null response with HashTagTrending data reaches the caller the same way it did before.